In the non-member restaurant home screen, the first entry of the detail's `getMember_rs()` list is held in a local variable called `sdfs`. The same name appears in the member home screen. Other activities have similar meaningless names such as `mTextView02`, `l1l2`, `jjContent` and `adatper2`. Nothing in these names says what the variable holds, so reading and maintaining these screens takes more effort than it should. Each of these variables should get a name that describes its contents. Runtime behaviour and displayed text must stay exactly the same.

In this activity the callback that receives the restaurant detail reads `getMember_rs().get(0)` and casts it to `RestaurantMember` whenever `restaurantInfo` is null. It then fills the logo, name, phone, address and slogan views from that object. The booking path repeats the cast into a local so it can check `getIs_book()` against "0". Both locals are named `sdfs`, which tells the reader nothing. I'll rename them `member`, which matches both the type and the getter they come from.

This is a pure rename. The fetch, the cast, the null check on `restaurantInfo`, the formatted "电话：" and "地址：" strings and the `isBook.equals("0")` branch all stay as they are. I'm deliberately leaving a few things alone even though they are tempting: the unchecked `get(0)`, the possible null `isBook`, and pulling the duplicated extraction into a helper. Any of those would change behaviour or widen the scope, and I want this change to be trivially reviewable. Both uses are method-local, so no other class depends on the name.

The same cleanup applies in sibling files. `RestaurantHomeActivity` has a similar `sdfs` block, and it also has a field `mTextView02` that holds the work-time view. The other targets are `l1l2` in the booking seat detail, `jjContent` in the subbranch detail and `adatper2` in the news activity. Every reference to each of these has to change along with its declaration, or the build breaks. No new test is warranted. The check is that the project compiles and that the screens still show the same logo, name, phone, address and slogan, and that booking still opens when `is_book` is "0".